Running the plugin's reload command (which calls onEnable again) leaves the earlier event listeners registered and adds new ones on top, so every event is handled twice or more after each reload. A reload should leave exactly one active set of listeners.

The "reload" branch of the command handler checks for hw.commands.reload or hw.commands.admin, then calls this.onEnable() directly to rerun the whole enable sequence. onEnable probably registers the plugin's listeners with the plugin manager. Nothing removes the registrations from the previous run, so each reload stacks another copy and handlers fire repeatedly. I'll call HandlerList.unregisterAll(this) just before onEnable(), which drops every listener owned by this plugin, and then onEnable registers a fresh set. That is cleaner than tracking individual listener instances or adding guards inside onEnable, because onEnable stays the single place that sets up registrations.

onEnable may also schedule tasks or set up other per-run state that would duplicate the same way. That still needs a look, but this change only covers listeners. A test should run reload several times and confirm that one event triggers its handler exactly once.